In PlacementTask, the field that holds the DeviceSnapshot handed to both constructors is named pinState. It does not hold any pin state. It is the device snapshot that gets passed on to requestPinWidget, openL2ManualSheet and openShortcutPermissionSettings. Anyone reading the dispatch code is misled about what is being forwarded, and it is easy to mix it up with real pin-related state. The field should carry a name that matches its type and contents. Behaviour must not change: the same object still goes to the same BradaDex calls in every branch.

PlacementTask is a Function0 that stores an activity, a request, a RomGuideRule, a DeviceSnapshot, the set of existing widget ids and a callback. When invoked, it switches on this.state. Case 0 calls requestPinWidget. Cases 1 and the default call openL2ManualSheet with false. Case 2 calls openShortcutPermissionSettings, where the rule comes before the snapshot in the argument order. In every branch the snapshot is read from a field called pinState, which both constructors fill from a parameter already named deviceSnapshot. So the mismatch sits entirely in the field name. Its type is DeviceSnapshot and its source is the deviceSnapshot argument, yet the name suggests a pin result or flag.

The fix is a plain rename of the field to deviceSnapshot, matching the constructor parameter and the type. I'm not adding an accessor and I'm not keeping pinState as an alias, because the class exposes it only as a public final field and a second name would keep the confusion alive. Both constructors need their assignment updated. The four call sites in invoke need their read updated too. Each of those reads already casts to (DeviceSnapshot), and I leave the casts alone so the change stays a pure rename.

The field is public, so other code could in principle read pinState directly. That needs a look across the project before I rely on this being the only file touched. If anything does reference it, the rename breaks compilation rather than changing behaviour silently, which makes the miss easy to catch. I'm keeping the argument order exactly as it is, including the rule-before-snapshot order for openShortcutPermissionSettings. The hardcoded false in the openL2ManualSheet calls also stays as is.

A test should build PlacementTask through each constructor with distinct objects. It should then invoke it for state 0, 1, 2 and an out-of-range value, and check that the same DeviceSnapshot instance reaches the matching BradaDex method each time, along with the same request, rule, widget-id set and callback. That pins down that the rename moved nothing around, especially in the case where the snapshot and rule swap positions.